The account-switch screen no longer builds against the reworked shared account storage and application state, which the login screens also use. The switch list and the "add account" placeholder should keep working as before: listing saved accounts and opening login in add-account mode.

Right now this screen treats the switch-account DAO as if it had a `list` property, and it sets an `addAccount` flag on `BaseApplication`. That happens in two places: the placeholder tap, for userId 0 or below, and `initData`. The DAO now offers its stored rows through a `getList()` function, and the application flag is now `isAddAccount`, so both call sites have to follow. I could add compatibility aliases on the DAO or the application instead. That would leave two names for the same state, and every other caller is moving to the new names anyway.

The behaviour should stay exactly as it is. The placeholder tap still sets the add-account flag before reading the DAO. A failed read still leaves `accountEntries` untouched because the exception is swallowed. `initData` still casts to a mutable list, force-unwraps it, and appends the userId-0 placeholder when fewer than 4 accounts exist. A null `db` still fails in `initData` through that `!!`, so I am not addressing it here. The same `list` to `getList()` switch is needed in the login-password, auth-verify and auth-result screens. Callers of `getLoginUser()` move to `loginUser`. A test should check that tapping the placeholder sets `isAddAccount` and fills `accountEntries`, and that fewer than 4 stored accounts produce the extra placeholder tile.